The search code spells several public names wrong: the section-path helpers say "Complient" instead of "Compliant", and the helper's singleton accessor says "getInstace". These misspellings spread into every caller and make the API harder to find and read. The methods should be spelled correctly across the codebase, and the query text they produce should stay exactly the same.

In this builder class, three call sites use the section-type helpers. The xmlexists path and two XMLQuery select builders pass the misspelled getEcmfComplientSectionType or getEcmfComplientSectionTypeWIndices results through escapeLiteral. The helper in SearchSchemaHelper defines the same misspelled names, and ConditionBuilder calls static versions through AssetSearchQueryBuilder. Other builders, the Postgres one and AssetConditionBuilder, reach them through searchSchemaHelper. The fix is a plain rename. Keeping deprecated aliases with the old spelling is possible, but callers are internal, so I'd rather rename everywhere in one step than carry two names.

Here I only swap the called names and keep the escaping, arguments and surrounding appends unchanged. I still need to check where the static methods in this class are declared, probably in an unshown part of the file, so they can be renamed to match what ConditionBuilder now calls. I also need to rename getInstace and the immediateChilren local in SearchSchemaHelper, and grep for any leftover "Complient" spellings, including reflection or string references. A test should confirm that the generated SQL and XPath strings are byte-for-byte the same before and after the rename.